The delivery basket summary includes the 0.50 service charge in the total, but no "Service charge" row is shown. Customers see a total that doesn't add up from the visible lines. The charge should appear as its own labelled row in the summary.

In `BasketSummaryBinder`, after the service-type branch, the binder calls `bindAppliedItems(displaySummary, view)` and only then `view.hideAdjustments()`. The service charge row probably belongs to the same part of the view that `hideAdjustments` clears or hides. So whatever `bindAppliedItems` just put there is wiped straight away. The total, which comes from the summary data, still counts the charge, so the numbers look inconsistent. I should confirm what `hideAdjustments` touches in the view.

The smallest fix is to swap the two calls: hide adjustments first, then bind the applied items so they survive. I could instead narrow `hideAdjustments` so it leaves applied items alone. That would change the view contract for every caller, though, and the ordering is the real fault. The swap affects every service type, not only delivery, so I'll check collection and dine-in quickly. For the test, the existing Spice Garden basket check should also expect the "Service charge" label, next to the 26.85 subtotal, 0.99 delivery, 20% off, -5.37 discount and 22.97 total it already waits for.